The quick-change-time screen in the course module cannot be opened through the app's router. Other modules have no path to it, so they have to reach it some other way. The screen should be reachable by route path, like the other course operation screens. Its confirmation dialog should also use the current AlertParam builder API instead of the older underscore-suffixed setters.

At present ChangeTimeActivity is a plain LoadingStatusDBVMActivity with no ARouter registration, so nothing can navigate to it by path. The sibling course-operation screens (student leave, change teacher, course delete) are getting the same treatment. Each one gets a @Route annotation whose path constant lives in RouterPath in module_service. I'll annotate this activity with RouterPath.COURSE_CHANGE_TIME_PATH and import Route and RouterPath. That constant has to exist in RouterPath, so I need to confirm it is defined there alongside the others. The route path belongs in the shared service module rather than as a literal string here, so callers and the annotation can't drift apart.

The dialog in showAlertDialog chains setContent_2, setSureText_2, setTitle_2, setSureColor_2 and setListener_2. The other activities are moving to setContent, setSureText, setTitle, setSureColor and setListener. I'll do the same here and keep the same strings, colour and listener. The listener still posts the quick change only when checked is true, and that behaviour must not change. I still need to check that the unsuffixed AlertParam methods behave like the _2 ones, for example in how they treat the sure colour. A test should open the activity via the route path, confirm it resolves to ChangeTimeActivity, and check that cancelling the dialog posts nothing.